The class diagram builder no longer fits the diagram model it fills. It still empties the model and sets the package caption through calls that the model no longer offers in that form. Building package and class diagrams should work again against the model's current interface. In a class diagram, the generalization edge to the superclass should be added only after all inherited fields and methods have been gathered. A superclass that the filters hide must not show up as a generalization, but its members must still merge into the class box.

The three build methods begin by calling model.reset(). The package diagram sets its caption with model.title.setText(packageName). The model now offers clear() for emptying and a name label, nameLabel, whose name is set with setName. These call sites are mechanical renames with no change in behaviour. I still need to check that clear() really drops everything reset() used to drop. Otherwise a builder that is reused would carry stale rows into the next diagram.

For a single class, the code reads getSuperclass() and, if filter.isSuperclassVisible agrees, adds the generalization right away. Only then does it walk up the chain collecting inherited fields and methods. I want the relation added once the member maps are complete, so I keep the getSuperclass() call where it is and move the generalization block below the loop. The other option is to keep a separate reference to the direct superclass, and that is worth weighing. After the move, the condition tests whatever supertype holds when the loop ends. The loop advances through supertype.getSuperclass() and runs while supertype != null, so whether the guard can ever pass depends on how the loop exits. I need to read the whole loop body before relying on it. The comment that typeBuffer is still empty must also stay true at the new position, because collectMethods and the loop receive buffer, not typeBuffer.

The tests should use a filter that hides one superclass. For Circle they should pin the class name, the package name on the label, the ordering of attributes, constructors and methods, and that the hidden superclass's fields merge in. They should also state exactly which generalization edges appear, so that a visible superclass is not silently dropped. Other callers of reset() or title probably need the same update.